The offline download test covers too little and leans on timing and seed details that no longer hold. It never checks that the chosen count and categories come back when the offline settings screen is reopened. It never checks that declining the mobile-network prompt starts nothing. Its story counts are tied to one old seed layout. It also assumes the download starts at the instant the prompt is accepted, and that stopping only takes effect later. The test should check all of this, so that the offline settings, the prompt and the stop action are really covered.

Today the settings part of the test opens `Lixian`, checks that `lixian_rb20` is selected and switches to `lixian_rb40`. It ticks two categories and tears the activity down. Then it checks the saved `lixian_count` and `lixian_category` prefs. That proves the values are written. It does not prove the screen reads them back, which is what a user sees the next time they open it. So after the teardown I build a fresh `Lixian`. On it I check that `lixian_rb40` is checked. I also check that the grid's adapter reports the first two categories checked and the third not, as "[true, true, false]". Getting at the checked states means the adapter class has to be imported. The `android.app.Activity` import is probably unused now, and I drop it.

The click on `lixian_rb40` is currently wrapped in `assertTrue`. `performClick` returns true only when a click listener runs. A radio button whose choice is handled elsewhere, probably through a checked-change listener, can return false even though the click worked. The outcome that matters is asserted afterwards through the saved count and the reopened screen. So I call `performClick` without asserting its return value.

After the positive button on the "您当前连接的不是WIFI网络，是否继续？" dialog, the test asserts `DownloadManager.downloading` right away. If the start is posted to the main looper, that check races. So I idle the main looper first, as the settings part already does after the click.

The story counts are written as `cid == 5 ? 22 : 21`, which ties the check to categories 5 and 6 only. The seed now has more than a page in each category, with the counts running 25, 24, 23, 22, 22 and 21 for ids 1 to 6. Categories 5 and 6 still keep their 22 and 21. I replace the ternary with a small table indexed by cid, so the check holds whichever two categories end up first and second. I reword the comment to match.

The stop test starts on Wi-Fi and never touches the decline path. I rename it and begin on a mobile network instead. The test opens the menu, taps `popmain_off_down` and taps the negative button. After idling, `downloading` must be false and there must be no `lixian_jindu` notification. Then I reset `ShadowAlertDialog`, so the later `getLatestAlertDialog` calls don't see the old dialog. I switch to Wi-Fi, and the existing flow goes on from there.

In the stop step, the test now waits for `downloading` to become false and then checks that the notification is gone. I swap these two. Right after the stop click and the "已停止离线，您可查看已离线的内容" toast, `downloading` must already be false, with no wait. Clearing the progress notification may happen later, so that is the step I await. The existing checks stay the same: three categories in `main.categoryList`, and nothing cached for the third.